When dragging the vertical scroll bar on the ungrouped media grid, the bubble shows the file path of the row's first item. That is long and says little about where you are. The bubble should show that file's date, like a photo timeline, so fast scrolling is easier to follow.

Right now MediaNoGroup hands VerticalScrollBar a lambda that maps a row index to files.getOrNull(row * numbers)?.path, falling back to an empty string. The bubble can only show text, so a path is all it gets. I want it to show a date instead. The lambda will return the year, month and day of the row's first file as an int array, with 0 for any part that is missing. I'm passing raw numbers rather than a formatted string so the scroll bar can format dates in one place, and so each caller does not build its own string. A row past the end of files, or a file with no date fields, gives zeros, and the scroll bar needs to handle that.

VerticalScrollBar's parameters are also renamed to state and sizeInfo. So the PreviewLongList preview has to switch to the new names and return intArrayOf(0, 0, it), and any other callers probably need the same update. A test should check that row r picks the file at r * numbers, and that an out-of-range row gives 0, 0, 0.